Several small helpers store a value in a local variable that is used only once, on the very next line, and then return it. An example is the `raw` local in `unescapedTextOf` and `decodedTextOf`. This adds noise without adding meaning. Tidy these spots across the codebase so they read more directly, with no change in behaviour.

In this file, `unescapedTextOf` and `decodedTextOf` each cast the node to `AnimationRenderer`, take its target as `AuthParams`, and read `getText()` into a local `raw`. They then return `StringUtils2.substringFrom(raw, 1)`. The local is read once and never reassigned, so it carries nothing. The same single-use-then-return pattern shows up elsewhere too, in `Uri2.isOriginalEscapeFree`, `Encoding.getBytes`, and the `StringUtils2` compare helpers. I am inlining all of them as one consistent cleanup.

Inlining keeps evaluation order the same. The cast and `getText()` still run before `substringFrom`, and a failed cast or a null throws from the same call. I considered having both methods delegate to `rawTextOf`, which already does the cast chain. I'm leaving that out because this pass only removes temporaries and should not restructure calls. The two methods remain duplicates, as the doc comment notes. Existing tests should pass unchanged. If a test is worth adding, it should check that both methods drop exactly the first character.